The crash handler tests duplicate the same setup. Each one throws on a worker thread, waits for the report dialog's window to come up, finds the looper that serves the dialog, and in a finally block quits that looper and joins its thread. The copies have already started to differ: one keeps a plain Dialog, the other casts to AlertDialog. The cleanup is easy to forget in a new test, and forgetting it leaves a thread alive that stalls Robolectric's reset. I want this setup and teardown written once, so every crash test behaves the same way and stays short.

Both tests in CrashHandlerJobTest currently do the same work by hand. They start a Thread that throws IllegalStateException("boom"), join it, then poll with waitFor until ShadowDialog.getLatestDialog() exists, its window has a decor view, and that view has a Handler. After that they take the looper from the handler. In a finally block they call quitSafely on it and join its thread with a 20000 ms timeout. The first test keeps a Dialog and reads the looper only inside finally. The second casts to AlertDialog and reads the looper before its try block. The lifecycle is the same in both but written differently.

The cleanup is needed because the dialog is served from the crash thread's own looper, not from the main looper. The existing comment explains why: Robolectric's reset waits on that looper, so if the thread outlives the test, everything after it hangs. That rule belongs in one place rather than being copied into each test.

I'll add a private crash() method. It throws on a worker thread, waits for the window, stores the looper in a field, and returns the dialog as an AlertDialog. A matching endCrashThread() quits that looper and joins its thread. The comment about Robolectric's reset moves onto endCrashThread. Keeping the looper in a field instead of having each test pull it from the dialog means teardown does not depend on how the test uses the dialog. I considered @Before/@After, but the second test has to install its own default uncaught exception handler, call onCreate, and build LoginActivity before the crash happens. Fixed ordering would not allow that, so explicit calls plus try/finally in each test fit better. The AlertDialog cast now also runs for the first test, even though it ignores the return value. It is probably safe because the handler builds an AlertDialog, since the second test already relied on that cast.

One edge case: the looper is captured inside crash() once waitFor succeeds. If waitFor throws, crash() fails before the try block in the test, and endCrashThread is never reached. That matches today's behaviour, because both tests also entered their try only after the wait. The join keeps its 20000 ms bound.

The assertions stay exactly as they are. The toast text "OOPS! Application crashed", the message "Application was stopped...", the check that the dialog's base context is the LoginActivity, and the positive-button click that should release the `ended` latch within 20 seconds all remain. The import of android.app.Dialog is no longer used and goes away. Success means both tests still pass, and running them back to back does not hang at reset.